The category screen crashes when there are no subcategories, or when the selected index is outside the subcategory list. Indexing with the selected position throws. In that case the screen should instead render the rest of its content with no power-up list items. A stale selection or an empty category would otherwise take the whole screen down.

Right now the lambda reads subCategories[selectedIndex].powerUps without any bounds check, and the comment above it admits this throws unless the list is non-empty and the index is in range. That can happen when the subcategory list is empty or shrinks while selectedIndex is stale. I'll switch to getOrNull so a bad index yields a null listItems. The SubCategoryListPowerUpItems branch is then skipped naturally. I don't want to clamp the index: picking some other subcategory's items would show the wrong content.

The catch is the else branch. It returns early for any non-list state, and that also suppresses the promoter banners below it. Null shouldn't fall into it, so I'll narrow it to listItems != null. With nothing to list, the banners still get added. Tests should cover an empty subCategories and an out-of-range selectedIndex: the content builds without throwing, adds no power-up items, and still adds the banners. The existing list and AllPowerUpsAdded paths should behave as before.